The ads singleton that every load callback, banner helper and app setup call reaches is named NumberBlock, and its init listener NumberGrid. Neither name says what the class does, so ad code is hard to follow. Give both names that describe their role, with behaviour unchanged.

Today AdEventListener's onAdLoaded and onAdFailedToLoad write straight into the NumberBlock object. For kind 0 they reset or bump interstitialCount and set interstitialFlag and interstitialRequesting. For other kinds, on failure, they bump nativeCount and clear nativeData and nativeRequesting. The object is the AdController implementation, and "NumberBlock" says nothing about that. Its initialization listener NumberGrid has the same problem. I rename the object to DefaultAdController, which matches the AdController interface it implements, and the listener to AdsInitializationListener. I prefer that to adding a wrapper or alias, because a second name for the same singleton would keep the confusion.

It is a pure rename, so every reference has to move together. That means this listener, NativeAdCallback, OpenLoadCallback, InterstitialLoadCallback, CallbackTask, GameApp's setup, the ViewClicks banner helper and MobileAds.initialize. Other references probably remain, so I'll search the whole project for the old names. Compiling proves the rename is complete. A test should check that a banner failure with kind 0 still increments interstitialCount and clears both flags.